The conditional test-tag lambda in the UI common package relies on a formatting helper from the service package just to tag a modifier. UI code should tag directly with Compose's standard test tag, using the pattern formatted with the price's id, without reaching into the service layer.

Today ConditionalFormatLambda calls testTagFormattedModifier from tw.com.quavazo.app24h.service. For kind 0 it passes price.testTagId, and for every other kind it passes price.expandedTestTagId, each time with the pattern. I want this UI helper to tag through Compose alone, like clickableTextBox, which tags with Modifier.testTag. So I call Modifier.testTag(String.format(pattern!!, id!!)) in both branches.

The argument order matters: the pattern is the format string and the id is its single argument. I still need to check that the service helper formatted the same way and added nothing more, such as extra semantics. If it did, the tags here would change.

A null pattern or a null id still throws through !!, as before. Only the order of the two checks differs.

A test should pin down the exact tag string for kind 0 and for another kind under a sample pattern. If no other callers of the service helper remain, it can probably go.